The player preset grid shows stale or wrong content when rows are recycled while scrolling. Some tiles keep another preset's content, and a normal preset can appear with its background area hidden after being reused from the add tile. Every tile should always show its own preset correctly.

In getView of PlayerPresetAdapter, the holder is reused from convertView, but the row is bound only when parent.getChildCount() equals position. For any other position the recycled view comes back unchanged, so it shows whatever preset it last held. The guard probably assumed rows arrive in strict order during the first layout, which stops being true once views are recycled. Inside the binding block the reset code sets the ly background, the txt color and img_default_logo visibility. It does not restore ly visibility or clear the img drawable. So a view that last served as the add tile keeps ly hidden and keeps the add icon when it is reused for a normal preset.

I am removing the child-count condition so that every call binds. I keep the block as a bare scope to limit the edit. I also reset ly to VISIBLE and clear img before the branches run, so they start from a known state. The add-tile branch presumably sets these values again itself; I still need to confirm it does. A test should scroll far enough that the add-tile view gets recycled into a normal preset, then check that each position shows its own preset's text, ly is visible, and no add icon remains.